The test result images section no longer lines up with the helper APIs it calls. Launching the contextual FDI feature, opening a TIFF attachment through a deep link, and showing the "unable to preview document" dialog all use method names that no longer match CustomFeature, DeepLinkRouter and AlertUtil. The class should build again against those APIs, and the three flows should behave as before: the FDI launches, TIFF scans open through the deep link when the server allows it, and the download prompt still appears otherwise.

Four call sites in TestResultImagesSection use outdated names. When launching the contextual FDI, the code calls setFdiId(detail.getFdiId(), false) on a CustomFeature. The TIFF branch builds a query map of dcsID and, if organizationId is not blank, org. It then passes that map to DeepLinkRouter.buildDeepLink with "epichttp://" and DeepLinkFeatureIdentifier.TIFF_ATTACHMENT, and opens the result with openDeepLink. The preview-failure prompt is built with AlertUtil.createAlertDialog. The other files changing alongside this one show the same kind of renames, such as ToastUtil.makeText, createUserContext and newWebInstance, so this file needs the matching names.

My plan is to switch the calls to setFdi, DeepLinkRouter.buildUrl with executeUrl, and AlertUtil.newAlertDialog, keeping every argument as it is. I will declare queryMap as a HashMap rather than a Map, probably because buildUrl's parameter is typed as HashMap. I will check that signature before relying on it. I am not adding adapters or keeping the old names as wrappers, because the related files move straight to the new names and one spelling is easier to maintain than two.

The branching stays exactly as it is. The TIFF path is still taken only when server is non-null and getHasAcordexLicense() is true, and otherwise it falls back to listener.get().onScanLoaded(scan). The dialog still returns early when the activity is not a FragmentActivity. For tests, I want to check that the TIFF deep link carries dcsID, includes org only when organizationId is non-blank, and uses the TIFF_ATTACHMENT identifier. I also want the FDI launch to use the CONTEXTUAL_FDI type, and the fallback dialog's positive button to still be wired up.